The exam cache no longer matches the exam DAO. The entity type that the analysis exam DAO reads and writes has changed, in the same way as the other rank and detail DAOs, and the DAO factory entry point for it has been renamed. As a result, the cache neither compiles nor round-trips exams. It should keep the same behaviour as before. Saving an exam replaces the row with the same exam id. Listing returns exams newest first, each with its subjects. Exam id, type and time must come back unchanged. Cached analysis data on the device must keep working.

Right now AnalysisExamCache is written against AnalysisExamDb. It builds rows with setExamId, setType and setTime, and reads them back the same way. In toExamList it asks AnalysisSubjectCache for subjects using getExamId. It gets its DAO from AnalysisDaoFactory.createExamDao. saveExam looks up an existing row by AnalysisExamDbDao.Properties.ExamId and deletes only that exam row. toEntity then re-saves the subjects as a side effect. getExams orders by Properties.Time descending.

The need comes from the DAO layer. AnalysisExamDbDao is moving to a shared entity class, WrongSemesterDb, just as ExamRankDbDao now works on ExamDetail and ExamRankDetailDbDao on ExamResult. The factory method is now getAnalysisExamDao. The table and its columns stay the same. Only the Java member that holds each column differs: semester holds the exam id, score holds the type, and rank holds the time. So the cache has to read and write those members, or the stored values end up in the wrong fields.

I could put a small adapter between the cache and the DAO so the old accessor names survive. But the DAO's generic type already fixes what queryBuilder, unique, list and insertInTx return, and the sibling caches just map fields directly. So I'll swap the type through the whole file, including the public return types of toEntity and toEntityList. I'll apply the same mapping in every place that converts. To keep the odd naming readable, I'll put the column-to-member mapping in the class comment, as ExamRankCache and ExamRankDetailDbDao do.

The queries still use AnalysisExamDbDao.Properties.ExamId and Properties.Time. Those name columns, not members, so the lookup by exam id and the newest-first ordering should keep working, provided the DAO binds the semester member to the exam id column and the rank member to the time column. I still need to check that in the DAO's bindValues and readEntity. I also need to confirm that the Java types of score and rank in WrongSemesterDb match what AnalysisExam.getType and getTime return. A mismatch there could mean a compile error, or a silent conversion that changes what gets stored. The existing edge behaviour stays as is. toEntity returns null for a null exam. toEntityList returns null for a null list and throws on a null element. The subject lookup in toExamList must use the semester member, because subjects are still keyed by exam id.

Beyond this file, I need to look at callers of toEntity and toEntityList, since their return type changes. I also need to check any remaining references to AnalysisExamDb or createExamDao elsewhere, and make sure the DaoSession and factory registration agree on the new entity class.

A test should save an exam and read it back through getExams. It should confirm that exam id, type and time survive unchanged and that the subject list comes back attached. Saving the same exam id twice should leave a single row holding the second version. Saving a list, which clears the table first, should replace everything. With several exams that have different times, getExams should return them in descending time order. That check matters because it proves the time value really lands in the column the query sorts on.